formatSize in MemoryActivity has grown hard to read. It uses throwaway names x, y and z, computes a remainder that is never used, and wraps an already-built string in String.valueOf. Clean it up so it is clear at a glance, while returning exactly the same strings as now.

Right now formatSize divides by 1024 up to three times and steps its unit label from B to KB, MB and GB. It then formats the value with DecimalFormat "#.##" and appends the label. Along the way it stores input % 1024 in z on every step, but z is never read. It also pre-declares x as null only to assign and return it, and wraps df.format, which already returns a String, in String.valueOf. I'll delete z and x, rename y to unit, and return the formatted value joined to the unit directly.

I'm keeping the nested ifs rather than switching to a loop over a unit array. That keeps the scope small and the behaviour clearly unchanged, including the caps: values past the GB step still read as GB. The same kind of tidy-up is happening in RamActivity, GlobalFunction and ScreenInfoActivity. A test should pin down outputs at the thresholds, such as 1023 giving "1023B" and 1024 giving "1KB", plus a fractional case like 1536 giving "1.5KB". Those cases rely on the default locale using a point as the decimal separator.